The network helpers have names that don't say what they do. createPaperHelper downloads a file, and createAuthHelper, createUserHelper and createStatsHelper build GET, form POST and multipart requests. The classes behind them are RequestBuilder, RequestBuilder2 and RequestBuilder3. Callers have to read each implementation to pick the right one. The factory methods and classes should be renamed after what each request actually does.

In this layout, the typeface download asks NetworkManager.createPaperHelper() for a helper, gives it typefaceBean.url and typefaceBean.localUrl, and passes a DownloadCallback to request(). Nothing about the behavior is wrong; the name "paper" just says nothing about downloading. The same confusion runs through the rest of the helpers: auth means a plain GET, user means a form POST, and stats means multipart. These names probably come from whichever caller first used each helper.

I am renaming the factories in NetworkManager to createDownloadHelper, createGetHelper, createPostHelper and createMultipartHelper, and the builder and request classes to match. The old names stay only if external Java callers need them; otherwise every call site switches over. Here that means renaming the local variable to downloadHelper and the call it makes. The progress message, the in-progress flag and the callbacks stay as they are. Other callers still to update include UpdateDialog, the presenters, the fetch/send helpers and NetworkTest. The existing download test should keep passing unchanged: a full body should lead to start and then success with the file length correct, and a chunked body should lead to failure with no progress.